The shared confirm-dialog listener and the string resolver helper are getting new method names across the app. The sign-up activity still uses the old names, so it will not build against them. It needs to follow the new names while behaving exactly as today: the registration ID is stored and read back the same way, and the location prompt still opens system settings.

Today the activity creates a compact UUID when none is stored. It saves that UUID under the "u.i.a.c" preference through StringResolver.encode and reads it back later through StringResolver.decode. The location prompt's ConfirmDialogFragment.ConfirmListener overrides onConfirm, which starts Settings.ACTION_LOCATION_SOURCE_SETTINGS, and onDismiss, which does nothing. Other callers implement the same listener with different names (onPositiveClick and onNegativeClick), so the interface is being unified on onPositive and onNegative, and the resolver methods are being renamed too.

The main risk is mapping each old name to the right new one. onConfirm has to become onPositive and onDismiss has to become onNegative, or the settings screen opens on cancel. The write path has to use resolveSecond and the read path resolveFirst. I still need to check that these do the same work as encode and decode, so IDs users already have stored keep reading back correctly. I could keep the old names as aliases, but an interface with both sets of abstract methods would force every implementor to write both, so a clean rename is simpler. AddressDeclarationFragment and probably other callers need the same update. Tests should confirm that a registration ID saved and read back is unchanged, and that only the positive button opens location settings.